This activity code is hard to read and maintain. It compares against unexplained raw numbers, namely the menu item id 16908332 and a permission result of 0, and it reads the application version code twice in a row for no reason. The behaviour should stay exactly as it is while the intent becomes obvious to the next person who touches the code.

In onOptionsItemSelected the code checks item.getItemId() against 16908332 to decide whether to raise activity_actionbarhomeclick. That literal is the value of android.R.id.home, so naming the constant means a reader does not have to look the number up. The permission callback builds its result by testing grantResults[i] == 0, and 0 is PackageManager.PERMISSION_GRANTED. I'd rather spell out the named constant than rely on readers knowing that zero means granted. The values are identical, so the results passed to activity_permissionresult cannot change. In the update-check branch, _versioncode is declared and initialised from Application.getVersionCode() and then immediately reassigned from the same call. The second call is dead weight, so I'm dropping it. The comparison against the parsed reply still uses the same value.

A sibling file gets a similar tidy-up: the split position there is renamed from _temp to _pos. That is only a rename and changes no logic. For testing, pressing the action-bar home button should still fire activity_actionbarhomeclick, and a granted permission should still report true. An update check should still compare the installed version code against the number parsed from the reply.